A new set of password tests needs to cover the case where a QQ account, which has no password, tries to change its password in settings. The helper that signs up a third-party account on the server can only be used from the third-party login tests. It should be available to any account test.

Right now ThirdPartyLoginTest has a private registerCommonAccountOnServer. It posts to ServerUrls.registerByCommonAccountUrl with a commonType, openID and nickname, asserts that "result" is true, and returns the uid. The new PasswordTest extends AccountsTestCase. Its QQ case has to register a QQ account the same way before logging in with it. Because the helper is private, that test can't reach it. Copying it would give two versions of the same server request to keep in step.

I'll move it into AccountsTestCase as a protected method and document the commonType values there: 1 is Sina Weibo, 2 is QQ. That puts it next to the other server-side helpers such as serverLoginByEmail. After that, ThirdPartyLoginTest no longer needs its own copy or its ServerUrls import. I should check whether it still uses JSONObject and assertTrue elsewhere before I drop those imports. The existing third-party login tests should pass unchanged. The new QQ password test relies on the helper returning successfully.